The More tab tests, and the modern paywall pricing test, are flaky. They wait a fixed amount of time and then check the list item counts or the visible prices once. On a slow run, data that loads asynchronously isn't there yet, so the assertion fails. The tests should pass reliably however long loading takes, within reason.

Right now the More tab test calls settle(), looks up the MoreFragment's RecyclerView, and asserts that the adapter has 4 items. The messages test clicks item_messages, calls settle(4000), finds the MessagesFragment, and expects 1 item. Each check depends on the fixed wait being long enough. When it isn't, the fragment may not be attached yet or the adapter may not be filled, and the test fails. It fails either on the count or on a `!!` or `first` throwing. Making the delays longer would only make failures rarer and the suite slower.

Instead I'll poll with idleUntil and assert its result. The condition has to handle the transient states: the MessagesFragment missing, or its view or adapter still null. It should return false in those cases instead of throwing, so I'll use firstOrNull and safe calls. The paywall test gets the same treatment, polling until all three price strings appear. The tests should still check the exact counts of 4 and 1 and the exact price texts. The only change is that they tolerate timing.